In the toolbar class, the two public methods that show/hide and enable/disable a visualization menu item take a parameter named just "s". Callers cannot tell that it is a registry key and not the displayed text. The parameter should have a name that says what it holds, with no change in behaviour.

Both showHideVisToolbarAndMenuItem and setVisToolbarMenuEnable take a string "s". They look it up with registry.getString to get the displayed text. Then they walk the keys of hashTable and compare each JMenuItem's getText() with that text. The doc comment already says matching is by displayed text from the registry. The bare name "s" hides that the argument is a key rather than the label itself. A caller could easily pass a label and find that nothing happens, because an unknown key does nothing. Renaming the parameter to itemKey in both methods makes the contract plain where the method is declared.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change. I leave the lookup, the loop and the duplicate-text behaviour as they are. Each method uses the parameter only to fetch itemText. No new test is needed beyond making sure the class still compiles.